The quiz answer dialog marks the blank in each question's text by swapping the first '@' for a blank image, in five nearly identical blocks. Each block passes the span flags as the raw number 33. The first block carries a comment that explains that number with the wrong bit arithmetic, and there is also a leftover unused copy of the title string. Anyone reading or changing this code gets misled about how the blank span behaves. The code should state its intent plainly and drop the dead variable, and the dialog must look and act exactly as it does now.

Each of the five question sections in CCAlertQuizAnswer does the same thing. It finds the index of '@' in the question text, loads the quiz_answer_blank drawable, sets its bounds to its intrinsic size and wraps it in an ImageSpan. It then calls setSpan on ss1 through ss5 over idx to idx+1 with the literal 33 as the flags. The span covers one character, so only the first '@' becomes the image and any later '@' stays as text. The comment above the first call gets that part right.

The trouble is in the rest of that comment. It says 33 is 0x21 and reads it as SPAN_EXCLUSIVE_EXCLUSIVE, which it calls 0x11, plus an extra 0x20 bit. As I understand the platform constants, 0x11 is mark-mark, which is inclusive-exclusive. SPAN_EXCLUSIVE_EXCLUSIVE is point-mark, and its value is 0x21, which is 33. So the literal already means exclusive-exclusive, and the comment's arithmetic is wrong and suggests an extra bit that isn't there. A reader who trusts the comment could "fix" the flags and change how the span grows when text is inserted at its edges.

The most direct fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all five calls. I could instead correct the comment and keep the number, or add a private constant in this class. But the platform name already says exactly what is meant, and it keeps the five copies in step without another comment for each one. Pulling the five blocks into one helper is tempting, since they differ only in the spannable and the index. That is a larger refactor of each block's surrounding setup, though, and I want this change to stay behaviour-neutral. I keep the accurate part of the comment, about the one-character span and the worked example with idx 5 and span 5..6, and drop the wrong bit breakdown.

The unused local `test`, assigned from mTitle right after the first block, does nothing, so I delete it. I still need to check that Spannable is imported in this file. The spannables are probably SpannableString or SpannableStringBuilder, so the interface may not be imported yet. Nothing else should change. The '@' lookup, the drawable setup and the views these strings feed into stay as they are.

A test should pin that for a question like "1. I @ a book", the resulting spannable has exactly one ImageSpan over 5..6. Its getSpanFlags should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value the old literal produced. With two '@' characters, only the first should be replaced. It is also worth checking that text with no '@' gets no span, so the guard before each setSpan still holds.